The indexed accessor for the `layers` array in `LayerStack` passes a base offset of 0 instead of the field's offset. So when `layers` does not sit at the start of the struct, it reads from the wrong place in memory. It should return the element at the requested index of the actual `layers` field.

Right now `layers(MemorySegment struct, long index0)` calls `layers$ELEM_HANDLE.invokeExact(struct, 0L, index0)`. The handle takes the struct, a long base offset and the index. A hard-coded 0L only works if the `layers` field begins at byte zero of the struct. Otherwise the computed slice starts at the front of the struct and not at the field. The fix is to pass `layers$OFFSET`, the field's offset, as the base. The same mistake exists in `BiomeNoise.climate` and `BiomeNoiseBeta.climate`, and they get the same correction using `climate$OFFSET`.

invokeExact is strict about types, so the offset constant must be a primitive long. A boxed or int value would cause a WrongMethodTypeException at call time. I'll check how `layers$OFFSET` is declared. The comment that currently says "a base offset of 0L" has to be reworded to match. Index handling stays the same: an index outside 0..60 is still rejected by the handle and comes out as an AssertionError. A test should write known values into several elements of a real struct and confirm that `layers(struct, i)` returns the segment at the field offset plus i times the element size. It should also check that an index past 60 still throws an AssertionError.